The local flag in ServiceWrapper's bind method is named `aBind`, which says nothing about what it holds. That makes the bind-and-release logic harder to read. It should get a name that plainly says whether the system accepted the bind request, with no change in behaviour.

Right now the method builds an intent scoped to our package and calls context.bindService with BIND_AUTO_CREATE. It stores the boolean result in `aBind`. If that result is false, it calls doUnbind so the connector does not stay registered. Any exception is printed and swallowed, and the method returns the flag. The name `aBind` is unclear. A reader has to trace it back to bindService to learn that it means "the system accepted the bind," not "we are connected." That difference matters, because a true result only means a connection is pending.

I'm renaming it to `bindAccepted`, since that matches what bindService actually reports. A name like `connected` would overstate it. Everything else stays the same. The variable is still initialised to false, so an exception still returns false, and the refused-bind path still unbinds. The variable is local, so nothing outside this method needs to change. Existing tests for a refused bind and an exception both returning false should keep passing without edits.